Several Robolectric test classes each register the device's default notification sound with the media player shadow before they post notifications or open the settings screen. Each class repeats the same setup. I want these tests to run without doing this per-class registration, so that new job tests don't have to remember it and the notification tests stay short.

In MessageAndGroupJobsTest, after the sent-message toast and before the ValnoroNotificationManager singleton is reset through reflection, the test registers a MediaInfo for RingtoneManager's default TYPE_NOTIFICATION uri with ShadowMediaPlayer. AccountJobsTest and LinkAndNotificationJobsTest do the same in setUp. Their comments say the settings screen and notifications name that sound. Without the registration, Robolectric's media player shadow probably fails on an unknown data source. So before I drop these calls, I need to confirm that nothing on these paths still needs it. Either the shared SignedIn helper or common test setup must now cover the default sound, or the app must no longer load it through MediaPlayer. I still need to check which of these is true.

I'm taking the call out everywhere at once rather than keeping one class as a special case. Removing it should also leave the RingtoneManager, ShadowMediaPlayer and DataSource imports unused, so those go too. The singleton reset stays as it is. What the tests should pin down is that the push-notification and settings flows still pass with no per-class media registration.